Our hand-written JSON serializers for polymorphic and hand-mapped types, such as the connector catalog item serializer, the reply-to serializers and the health error parser, go through a layer of project-local JSON wrappers. That layer includes an abstract codec type and helper functions that cast elements to objects and primitives. This duplicates what kotlinx.serialization already provides, and it keeps these classes tied to wrappers we would like to stop maintaining. We want these serializers to work directly against the standard kotlinx.serialization JSON API. The JSON they read and write must not change: dispatch on "source", the error for an unknown source, and the "source" tag added on encode all stay as they are.

Today the deserializer casts the decoder to JsonArgsDecoder, reads the current element, and turns it into a JsonObject through JsonPrimitives.asJsonObject. It reads "source" through JsonPrimitives.asJsonPrimitive and then getContent. On "official" it decodes the whole object into ConnectorApiItem and wraps it in OfficialConnectorItem. On "custom_mcp" it decodes into ConnectorCatalogItem.CustomMcp. Any other value, including a missing key, throws SerialDataException with "Unknown connector catalog source". The root codec it decodes with is typed as the local AbstractJsonCodec. On the encode side, the encoded entity is likewise cast to an object through JsonPrimitives.asJsonObject before "source" is merged in.

The need is to stop depending on those local wrappers and use the library directly. JsonElementKt.getJsonObject and getJsonPrimitive are the library's own extension properties, and they do the same cast, throwing on a mismatched element type. The root becomes kotlinx.serialization.json.Json, which already exposes decodeJsonElement. I could keep the JsonPrimitives helpers and only swap the codec type, but that leaves two ways of doing one thing. The other serializers, such as ReplyToTargetSerializer, ReplyToSnapshotSerializer and HealthErrors, are being moved the same way, so this file follows that pattern. JsonPrimitives.toJsonPrimitive for building the source tag stays for now. It builds rather than casts, so it can be handled separately.

Edge cases stay exactly as before. A missing "source" still leaves null and ends in the unknown-source error. A "source" that is not a primitive, or a root that is not an object, still throws from the cast, but now with the library's message instead of ours. That could matter if anything matches on the text, so it is probably worth a look. The whole object, "source" included, is still handed to the item serializer. That relies on the item serializers tolerating the extra key, which is unchanged. For this to compile, jsonDecoder.getRoot() has to return Json, so JsonArgsDecoder needs checking, as do the other users of AbstractJsonCodec.

Tests should round-trip both an official item and a custom MCP item and check that "source" is written. They should also check that a missing source and an unrecognized source each produce the unknown-source error.